When the host app supplies its own WorkManager configuration through Configuration.Provider, the SDK starts and initializes WorkManager with default settings, so the app's configuration is silently ignored. Starting the SDK should leave an app's own WorkManager setup in place. Separately, the advertising and app set ids should be gathered early in startup, off the main thread, rather than only when device info is first built.

Today postInitialize checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a default Configuration, catching IllegalStateException if someone got there first. The flaw is that an app using on-demand initialization through Configuration.Provider has not initialized WorkManager yet at this point, so isInitialized() is false and the SDK wins with defaults. I'll call WorkManager.getInstance(context) instead: it returns an existing instance or triggers the app's Configuration.Provider, and throws IllegalStateException only when neither exists. Only in that catch does the SDK initialize with defaults. After either path, lifecycle.workManagerInitialized() runs as before. A test should start the SDK through its init provider after WorkManagerTestInitHelper has set up a test WorkManager and confirm the start goes through and the scheduled tasks run on that instance; an app implementing Configuration.Provider is worth checking too.

Second, googleServicesHelper.fetchInfo() is currently invoked inside DeviceInfoModelProvider.getDeviceInfo, tying the binder calls to the first device-info build. I'll move it to startup, run on ioExecutor so it stays off the main thread, and drop the call from getDeviceInfo. The trade-off is a race: device info built before the fetch finishes carries whatever has arrived, which I accept. It still needs a look whether fetchInfo and the fields it fills are safe to read from another thread while they are being written.